The import/export exporters and importers raise ExportException, ImportException and related exceptions with bare numeric error codes: 2021 for general export failures, 2055 for file-creation failures, 2020, 2023, 2028 and 2051 elsewhere. The meaning of each number is invisible at the throw site. The same values are repeated in many files, and it is easy to mistype one or to compare against the wrong code. The codes should have readable, shared names, so that intent is clear and every exporter and importer uses the same values consistently.

Right now the raster exporter for MapInfo throws ExportException with the literal 2021 in three places: when the image cannot be found, on GraphicException, and on IOException. When opening the output writer fails with a ProcedureException, it checks getErrorCode() == 2055. If the code matches, it rethrows ExportException(2055, message, cause). Otherwise it wraps the ProcedureException itself, still under 2055. The Shapefile, MapInfo DIF and Galsavex text exporters, and the importers, repeat the same pattern with other bare numbers.

I want one holder of named constants in the importexport package, ImportExportErrors, that every call site references instead of the literals. I choose that over a local constant in each class, because the whole point is that the same code means the same thing across the exporters and importers. Converting the codes to an enum would ripple into the exception constructors and ProcedureException.getErrorCode(), which is more than this cleanup needs. The names follow what the numbers already mean at their throw sites: EXPORT_ERROR, CREATE_FILE, IMPORT_ERROR, UNSUPPORT_PRIMITIVE, UNEXPECTED_END_DATA and EXPECTED_FIELD_VALUES.

The essential constraint is that every constant keeps exactly the numeric value it replaces. The 2055 comparison against ProcedureException's code must stay 2055, or the branch that preserves message and cause silently stops being taken. Message texts, including the Russian ones, stay as they are. Each touched file needs the new import. I still need to check for remaining literals in other importers and in any code that matches on these codes downstream. A test should assert the constant values equal the old numbers, and that a failing writer factory still yields an ExportException carrying the create-file code and the original message.